The item view classes, ItemMenuGridView_ among them, no longer fit the view-lookup contract of the HasViews interface they work with, which now expects lookups through internalFindViewById. The menu grid item and the other list item views need to build against it again and still bind their image, title, icon and layout fields from the inflated layout.

Right now onViewChanged in ItemMenuGridView_ fills imageView, title, iconfont_menu, layout_image and layout_text by calling findViewById on the HasViews it receives, then casting each result. The HasViews contract probably now offers view lookup as internalFindViewById, a generic method returning T extends View. So these calls need to go through that name, and the class itself, which acts as the HasViews, has to implement the method. I could have renamed only the call sites, but that leaves the override missing. Keeping the old calls while adding the method as a thin extra does not fit the new contract either. The simplest fit is to delegate to the view's own findViewById with an unchecked cast, marked @SuppressWarnings("unchecked"), and import android.view.View.

The same renaming of calls is needed in XianFengListItemView_, DiscussNewItemView_, NotifyItemView_, CircleDynamicItemView_, NearbyDangyuanItemView_ and likely other item views. Behaviour should not change. A missing id still yields null, and a wrong type still fails at the explicit cast. A test should inflate an item view and check that each field is non-null and of the expected type.